A new interest or group should land at the end of the list, one past the highest existing order, or at 0 when the list is empty. That rule is written out by hand in several places that must agree. It should live in one place so the places cannot drift apart.

Today GroupDialog gives a new group the order `(state.store.data.groups.maxOfOrNull { it.order } ?: -1) + 1`. Store writes the same expression twice for interests: once when adding an interest together with its activities, and once when saving an interest that doesn't exist yet. Nothing is broken. The trouble is that the three copies have to stay identical by hand, so a tweak to one, such as starting from 1 or counting only visible items, would quietly make the ordering inconsistent.

I'm pulling the rule into a small pure function, `nextOrder`, in the data layer. It takes a plain list of ints, so groups and interests can both pass their orders without sharing a type. An edited group still keeps `group.order`, and the blank-name path is unaffected. A test should check that an empty list gives 0, that [0, 1, 2] gives 3, and that gaps or unsorted input such as [5, 1] still give max + 1, which is 6.